The car fragment's address click opens the location-monitor page using a hard-coded absolute host, as other H5 entry points across the app do. These links should follow the app's single configured API base URL, so that changing environments or hosts needs no per-screen edits.

Right now the rl_fragmentcar_address click in FragmentCar launches LocationMonitorActivity with a full literal URL, host included, followed by the monitor.aspx path and the user's objectid. Every similar link in the app embeds its own host, and those hosts are not even consistent with one another: the same monitor page in NewHomeFragment points at a different host than the one here. The fix is to build the URL from ApiUrls.apiBaseUrl plus the relative path, leaving the query string and the isclickable guard unchanged.

I'm keeping the path exactly as it is, and the base URL probably ends with a slash, since the relative part has no leading one. I should check that apiBaseUrl actually has that trailing slash. The same swap applies to the other screens, so every H5 link shares one source. A test should assert that the intent's "url" extra starts with the base URL and ends with the objectid.